ListClas, the see-all list screen, and many other activities and adapters extend or store an unclearly named support class, android.support.v7.a.ag, instead of the support library's standard compat activity. The project should build against the normal support library API and be readable.

ListClas imports android.support.v7.a.ag and extends it. Its onCreate calls super.onCreate and then shows the five arrays of the "b" bundle that FrontPage.openListActivity sends. The name ag is unclear, and the same class runs through About, Login, Video_view, Topmovies, Search and others. The adapters keep it too: UserAccountAdapter and VideoListAdapter store an ag context, and the VideoListAdapter constructor takes one. I could add a local class named ag to keep everything compiling, but that only hides the problem. So I switch every import and every extends clause to android.support.v7.app.AppCompatActivity, including the adapter fields and constructor parameters, so the types still match.

Short method names that go with ag also need to change. In Search, f() becomes getSupportFragmentManager(). Other one-letter calls in the files I have not checked probably need the same treatment and still need a look. The body of ListClas stays as it is. A test should confirm that the project compiles and that ListClas, when opened with the "b" bundle, shows its list through MovieListAdapter.